The app component's accessors have misleading names. `billingManager` returns a ConfigurationRepository, `sessionManager` a SubscriptionRepository, `backgroundWork` a SentryConfigurer, `preferences` a LiveStreamLogger, and `database` the Hilt worker factory. Anyone reading the app or tests is misled about what each one gives back. Each accessor should be named after the type it returns, and every caller, the force-upgrade tests included, should use the new names.

The force-upgrade tests reach the configuration through `app.component.billingManager`. They read `latestConfiguration.value` in a polling loop, which sleeps 100 ms per turn until the value is the same instance as the one `loadConfiguration()` just returned. They also call `getJsonConfiguration()` and set `enterpriseDistribution` by reflection. The object is really a ConfigurationRepository, so "billing manager" is simply the wrong name. The same mismatch runs through the whole AppComponent interface and the component class that implements it. I rename the properties after their types: `configurationRepository`, `subscriptionRepository`, `sentryConfigurer`, `liveStreamLogger` and `workerFactory`. A more local fix, such as aliasing the old names or renaming only in the tests, would leave two names for the same thing.

Since this is a pure rename, behaviour must not change. The tests keep the same identity check in the loop and the same reflection on the JSON configuration. Everything that touches these accessors has to move in the same step. That covers the Java getters in the component class and the calls inside it, DeepLinkHandler's `getSessionManager` entry point, the application class (the session-state emission, worker configuration, Sentry init, the remote logger, the force-upgrade check, the configuration clear on reload) and the welcome-video test. Any other caller still on an old name will fail to compile, which is how I find the rest. No new test is needed: the existing force-upgrade tests should pass unchanged under the new names.